The quantity-button callback in the New Arrival list depends on helper types and methods with unclear names: it extends j.o.c.j_2, implements j.o.b.q_2, overrides a method called b, null-checks through j.o.c.i_2.g and returns j.j_2.a. This makes it hard to read and keeps it out of step with the other row callbacks that are moving to the standard Kotlin runtime types. The callback should be expressed with the real Kotlin function and lambda types, and it should behave exactly as it does today.

Today IncreaseDecreaseAction receives the row position, the clicked view id and the row's EditText through a three-argument method named b. It casts the first two to Number and the third to EditText, then null-checks txtQty with j.o.c.i_2.g. It looks up the ShoppingRecoItem from the fragment's adapter and calls the presenter's increase or decrease method. At the end it returns j.j_2.a. Those names give a reader nothing to go on. The three-argument shape, the argument-name check and the trailing return value fit Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so that is what I map them to.

The sibling callbacks, QtyTypedAction and the product-list QtyChangeHandler and QtyTextChangeHandler, get the same mapping. All of these row callbacks should end up on one vocabulary. I keep every cast, the branching on type, and the calls to increaseQty and decreaseQty exactly as they are. That way the only difference is the names.

The main risk is the rename from b to invoke. Whoever invokes this object is probably calling through the Function3 interface, so callers of the old q_2 type need a look to confirm they now go through invoke. The argument order also matters, because swapping view id and the quantity field would throw in the casts. A test should invoke the callback with a valid position, each button id and an EditText. It should then check that the matching presenter method is called with the adapter's item and that Unit.INSTANCE comes back. It should also check that a null txtQty still fails with the "txtQty" parameter name.